In the rack status report screen, and likewise in the other paginated list screens, the previous and next buttons jump straight to the first and last page instead of moving one page at a time. Users should be able to step backward and forward through results page by page.

Right now the previous button's click handler calls RecyclerviewLoadDataFromServer with the page fixed at 1, and the next button passes last_page. Its comments even say "go to the first page" and "go to the last page", so it behaves like first/last controls rather than previous/next. Both handlers run only once last_page is non-null, meaning the pagination data has loaded. The fix is to compute the page from current_page: one less for previous and one more for next, clamped with Math.max(1, ...) and Math.min(last_page, ...) so the request never leaves the valid range.

I clamp instead of hiding or disabling the buttons at the ends because that is the smallest change and works with the existing guards. At the boundaries, a click just reloads the same page. I assume current_page is updated by the load callback, so that still needs a look. The same pattern exists in the inbox, sent, ledger, wholesaler and director screens, so each one gets the same edit. A test should check that from page 1 previous stays on 1, that from the last page next stays on last_page, and that in between each button moves exactly one page.